The organization combo box in the shared organization-unit panel starts empty. Each screen that uses it has to fill in the codes itself, or the tests have to add a code such as "S1" by hand. The panel should offer the login company's organization codes on its own when it is built. When no server answers, the list should simply stay empty and the panel should still come up.

Right now TOrganizationUnit only lays out its combo box, the numeric fields and the include/exclude radio pair. The class comment says the list is filled by the screen. That is why ApJobsTest needs a workaround that adds "S1" to the combo. TInformationServlet already answers other lookups for the login company, such as OrganizationInfo, keyed on the "flag" parameter. So I am giving it an "OrganizationCodes" branch that returns the distinct DPK_SSK values from DPK_MST for that company. I prefer this to a dedicated servlet or a manager call, because it keeps every login-company master lookup in one place.

At the end of the constructor, the panel sends that flag through TAppletClientBase. On success, it adds each element of the returned list to the combo box. An IOException, for example when no server is running, is caught and the combo box is left empty, so the panel still builds in a standalone setting. The class comment changes to say the list is now the login company's organizations. ApJobsTest can drop its manual "S1". ApJobs2Test keeps adding "S1" itself, probably because that test does not insert a matching organization row, and its comment should say so. The tests should pin down that, with a DPK_MST row present, the combo box holds that code without any help from the screen.